The user profile test for the "问答" (Q&A) tab is wrong. After the tab is clicked, it assumes the first list item is a plain common topic view model and casts it that way. The Q&A tab's items are ask-style topic models, so the check can fail or throw instead of confirming that topic 5004 is listed. The test should confirm that the Q&A tab shows one ask-style item for topic 5004.

Today the test clicks "问答" and waits until the adapter has one item whose item 0, cast to TopicListCommonViewModel, has topicData with topic id 5004. The Q&A list probably yields TopicListAskViewModel entries. If so, the cast throws a ClassCastException inside the waitFor predicate. Also, before the switch the adapter already holds one item from the previous tab, so a count check alone can pass on stale data.

I'll make the wait condition depend on item 0 being a TopicListAskViewModel. That both shows the tab has switched and keeps the cast from failing. Once the wait succeeds, I'll cast and assert with assertEquals that its commonModel.topicData.getTopicId() is 5004. Putting the id check in an assertion rather than inside the wait gives a clear failure message instead of a timeout. I need to add the import for TopicListAskViewModel. I also need to check that assertEquals is statically imported in this test class.